The cleanup action for unused datasets runs through a method named `reloadConfiguration`, but that method does not reload anything: it prunes unused datasets and refreshes. Its name, and a misnamed listener in the relationship editor, mislead readers and should say what they actually do.

Today `reloadConfiguration` in `DatasetConfigPanel` calls `configuration.pruneUnused()` and then `refresh()`. Its own doc comment already says it serves as the cleanup action for unused datasets. It is wired as the datasets view's cleanup handler, and `CleanupSelectionListener` calls it from `widgetSelected`. Anyone reading a call site would expect it to reread configuration from a source. I rename it to `pruneUnusedDatasets` so the name matches the body. I considered leaving the name and only rewording the comment, but the call sites would still read wrong. The rename changes no behaviour: the body and the `final` modifier stay as they are.

Both callers have to be updated in the same change: the lambda passed to `setCleanupHandler` and `CleanupSelectionListener`. I should still search the rest of the project for other references to `reloadConfiguration`. In the same spirit, the relationship editor's "Remove selected condition(s)" menu item uses `ResetSelectionListener`, which sounds like a reset. I rename the class and its constructor to `RemoveConditionMenuListener` and update the use in `RelationshipEditor`. A test should check that firing the cleanup action still removes unused datasets and refreshes the views.